BufferedStream returns wrong data and can corrupt its own state. Reading through the buffer, filling it, resetting it and flushing pending writes all compute wrong offsets and counts. The checked read variant also mixes up the cursor, buffer base, write base and flushed position, and copies from the wrong array. setFlushedPos stores a value that reads back incorrectly. Reads should return exactly the bytes most recently written or stored at the current position, with pending writes overlaid and unwritten gaps zero-filled. Reset and refill should leave the buffer consistent with the cursor.

Every position and count field in this class is held in a scaled form. Each field has one multiplier for reading and a matching one for storing. bufferPos reads with 1776248157 and stores increments with 244717301. writeCount reads with 1302364483. position reads with 8833487363810508951L and stores with -3800023663164801241L. bufferBase reads with -6467778290399903357L. writeBase reads with -1993210139356436385L. flushedPos stores with -4732138003654870493L. Any expression that uses some other constant gives garbage. The code has many such places. fillBuffer caps n at a literal instead of MAX_CHUNK, passes the read offset as bufferPos times -580148180, and advances bufferPos by 955920006. The buffer-hit test in read uses -169640508 and -833128263. The fallback chunk clamp uses 556578662. The findStart and findEnd overlap logic uses -1567063045 and 2013742531 for writeCount. The flush overlap uses three different stray multipliers for bufferPos and one for writeCount. setFlushedPos stores with position's multiplier, not flushedPos's.

The second read routine, the one guarded by check == 3181, has a deeper problem: it uses the wrong fields throughout. It compares the cursor against this.length where writeBase belongs. It copies from writeBuffer where buffer belongs and the reverse. It advances writeBase, bufferBase, endPos or flushedPos where the cursor is what should move. It calls seekTo and records the seek into this.length. Its catch block clobbers writeBase, when the intent is to mark flushedPos unknown so the next transfer seeks again. reset() has the same kind of mistake. It clears writeCount instead of bufferPos, compares writeBase against a rescaled position, sets bufferBase from length, and loops over writeBuffer while reading into buffer at a writeCount offset.

My fix is to make each expression use the one field it semantically refers to, with that field's own multiplier. The checked read should mirror the plain read step by step. First it serves from writeBuffer if the whole request lies inside the pending write. Then it serves the overlap with the read buffer starting at the cursor. If the remainder is larger than buffer.length, it seeks the store and reads directly. Otherwise it refills and copies from buffer. Finally, if writes are pending, it zero-fills the gap before writeBase and overlays the write range onto the destination. reset() should do what fillBuffer does. It clears bufferPos, seeks only when position differs from flushedPos, sets bufferBase to position, and loops until buffer is full or the store ends. I could have refactored reset to call fillBuffer. I am keeping the two loops separate and simply correcting them, since the two loops pass different trailing byte arguments to readPartialStatic and I do not want to change that behaviour.

There are edge cases to keep straight. A request ending exactly at writeBase plus writeCount must still take the write-buffer fast path, since the test is <=. A cursor just before writeBase must zero-fill only up to writeBase or the end of the request, whichever comes first. When the overlap extends past the cursor, the remaining length and the cursor must both advance to overlapEnd. A readPartialStatic return of -1 has to stop the loops without touching any counters.

Outside this method, other callers that rely on setFlushedPos or on the -1 sentinel in flushedPos probably need a look. I expect them to become correct once the stored value is scaled properly. Nothing else in the file should need to change.

Tests should write data, leave it unflushed, seek back, and read. They should cover a read that falls wholly inside the pending write, one that straddles the buffered data and the pending write, and one that starts before a pending write with a gap, which should come back zeroed. They should also cover a read larger than the buffer, a read after reset() and after a seek that forces a refill, and setFlushedPos followed by a read that relies on the stored position.